The two-factor set-up screen has nowhere to keep its views. It looks them up in the inflated activity_enable_2fa layout, but the shared screen-views holder only has fields for the cash request form and the eSouq cart. So the click handling and the set-up response handling have no field to reach the setup key text, QR image, code field, progress bar or verify button. Those views need a home there so the screen can show the key and QR code and verify a typed code.

ActivityAddCashRequestBinding is a plain holder of lateinit view fields that each screen fills after inflating its own layout. Today it covers the cash request form and the eSouq cart only. Enable2FAActivity finds btn_copy, btn_verify, et_code, img_qr_code, ll_setup_key, progress_bar and til_code in activity_enable_2fa. Enable2FAClickListener and OtpSetupResponseHandler reach those views through activity.binding, as binding.tvSetupKey, binding.etCode, binding.tilCode, binding.progressBar, binding.btnVerify and binding.imgQrCode. None of these fields exist yet, so I add a block of fields for the 2FA layout, typed to match the casts the activity does. That means ImageButton, Button, TextInputEditText, ImageView, LinearLayout, ProgressBar and TextInputLayout, plus AppCompatTextView for tvInstruction and tvSetupKey. I also update the class comment to name the screen.

I could give the 2FA screen its own holder class. The activity and handlers already depend on this shared type, though, and the class follows a pattern of each screen setting only its own fields, so one more section fits. The risk is the usual one with lateinit: a screen that reads another screen's field, or an id the activity forgets to assign, throws UninitializedPropertyAccessException. I still need to check that the activity assigns every new field, including the two text views, and that the view types match the layout XML so the casts do not fail.

A test should inflate the 2FA screen and check that the following work:
- Copy puts the tvSetupKey text on the clipboard.
- An empty code sets the tilCode error.
- A set-up answer with an empty message fills tvSetupKey and shows the content.